Paging in the subscribed-album loader reports the wrong page. The page object passed to `onSubscribedAlbumSuccess` reads the shared counter only when called, so callers see a later, shifted value. Also, calling `loadSubscribedAlbums` again keeps counting from where the last load stopped. Each delivered page should report its own stable number, and every fresh load should start over.

Right now `showAdapterView` builds an anonymous `XmlyPage` whose `getCurrentPage()` returns the field `currentPage`. Only after building it do I increment that field, and then I call the callback. So by the time any consumer asks, the field is already one higher than at construction. Any later `loadMore` result bumps it again, and every earlier page object then reports the newest value, not its own. On top of that, `loadSubscribedAlbums` never resets the field, so a second load continues from the old count.

I'll increment first and capture the result in a final local, `pageNumber`, which the anonymous class closes over. That gives each page a fixed 1-based number. Reading the field lazily can't give that. I'll also reset `currentPage` to 0 at the start of `loadSubscribedAlbums`. A test should check that the first page reports 1 and the second reports 2. It should check that the first page object still reports 1 after the second arrives. It should also check that a fresh `loadSubscribedAlbums` starts again at 1.